The header's right-side icons on many screens, such as the GardaTec detail page, the committee detail page, the passcard page and the message center, are still looked up through the old drawable ID holder. They should come from the mipmap resource IDs instead, so that icon references stay consistent across the app.

In GardaTecDetailActivity the header setup finds head_righimg, sets it to DrawableIds2.app_message and then hides it with View.GONE. The image is invisible, but the reference still binds this class to DrawableIds2, and the same pattern repeats in many activities. The icons are probably meant to live under mipmap now, and MipmapIds offers the same names: app_message, app_addicon, app_pass_msg, app_village_address, app_right_set and the jy_dongtai ones. So the fix is a straight swap of the import and the reference, with no change to behaviour, visibility or click wiring.

I'm not adding a compatibility alias inside DrawableIds2. I'd rather move every caller, including files beyond this one, so the old holder can be retired. Whether DrawableIds2 can go away entirely still needs a check for other users. A build that compiles, plus a quick look at the header icons on a visible screen like MsgCenter, is the meaningful test.